Several names across the editor code do not say what they do or hold. The clearest case is the toolbar's `isShowing()`, which reads like a harmless query but actually hides the item tools when they are visible. Other names are opaque parameter and loop-variable names. Callers get misled and the code is hard to read. I want names that describe behaviour, with no change in behaviour.

In ToolsBottom, `isShowing()` is the Back-press check. When the tools are not in photo-editor mode and `itemTools` is visible, it sets `itemTools` to GONE and returns true. A caller reading `isShowing()` would assume it has no side effect, so I'm renaming it to `hideIfShown()`, which says both that it hides and what the boolean means. I'm keeping the method and only renaming it, rather than splitting it into a query plus a hide call, because the Back handler wants exactly this combined step.

Every call site, probably in the activities' back handling, has to switch to the new name. The compiler will catch any I miss. In `setSelectedTool`, the local `color` holds a resource id, not a colour value, so `colorRes` is clearer. Related renames elsewhere follow the same rule. One example is renaming `maxSpace` to `maxBorderSize`. Behaviour must stay the same, so the existing Back-press tests should still pass unchanged.